When the server drops a connection or any other I/O failure happens during a request, the failure is swallowed. The view gets updated with a null result instead of showing an error, and the socket stays open. Failed requests should show up as a request error, and the connection should always be released.

Right now `doInBackground` in `RequestHandler` catches `IOException`, prints the stack trace and falls through to return null. The worker therefore completes "successfully", and `done()` hands that null to `updateView`, as the old comment admits. A peer that accepts and immediately closes the socket hits exactly this path. Worse, `socket.close()` only runs on the success path, so every failure leaks the socket.

I'll keep the stack trace but rethrow the exception, and declare `throws IOException` on `doInBackground`. `SwingWorker` then records the failure, and `get()` in `done()` surfaces it. `done()` should report it through `serverError`, but I still need to confirm that it unwraps the `ExecutionException` that way. I'd rather do this than special-case null in `done()`, because null could be a legitimate result for `RequestHandler<Void>`.

Closing the socket moves into a `finally` block, so it runs on both paths. Its own `IOException` is now covered by the declared throws. One edge case: a failing close in `finally` would mask the original exception, which is acceptable here.

The test should point a `DownloadRequest` at a local server that accepts and closes the connection at once. It should then assert that the status reads "Request error." within a few seconds.